The video dump debugging feature can leak file handles: asking it to start a new dump while one is already open leaves the old file open. It can also crash when data arrives before any dump file exists. Dumping should survive these message orders.

VideoCodecHelper handles messages on a Handler. Case 1 builds a timestamped path under the external cache directory and assigns a new FileOutputStream to outputStream. It never looks at what outputStream already holds. A second "create file" message therefore drops the previous stream without closing it, and that descriptor stays open until finalization, if it ever comes. Case 2 casts msg.obj to a byte array and writes it straight to outputStream. If no file was created, or creating one failed with FileNotFoundException, outputStream is probably null there, and the write throws a NullPointerException on the handler thread.

The fix is to close any existing stream before opening the new one. An IOException from close is logged, not thrown, and the field is reset to null so a failed open leaves it null. Case 2 checks for null and drops the data quietly. I prefer that to creating a file on demand, because the file name and timing belong to case 1. Tests should check that two create messages in a row close the first stream, and that a data message with no open stream does not crash.